The local variable names in the JS bridge helper do not match the values they hold. In the openCamera and selectPhoneImg branches, the JSON "url", "userid" and "sessionID" fields are read into variables called basePath, serviceURL and strUserKey, so a reader would take the user id to be a service URL. In getDeviceInfo, the account array is named AccountInfo and its first element is called model, although it is sent as deviceNo. The clipboard helper uses a prefixed tClipboard. I want the names to say what each value is, with no change in behaviour, so the bridge is easier to read and maintain.

Right now the openCamera and selectPhoneImg branches read three JSON fields. "url" goes into basePath, "userid" into serviceURL, and "sessionID" into strUserKey. They are then passed in that order to MyPhoneStateListener.openCamera or selectImage. The order is correct, but the names are misleading. serviceURL actually holds the user id, and someone fixing an upload bug could easily swap arguments because of it. getDeviceInfo stores the array from getAccountOrUUID in a capitalised local, AccountInfo, and calls element 0 model, yet that element is put under the "deviceNo" key. copyToClipboard names its manager tClipboard.

My plan is to rename the locals to url, userId, sessionKey, accountInfo, deviceNo and clipboard. The listener's own static fields are also being renamed to userId and uploadUrl, so I will check whether the new local userId shadows anything. These are locals inside JsbUtils, and the static is reached only through MyPhoneStateListener, so there should be no clash. I am deliberately not touching the JSON keys ("url", "userid", "sessionID", "deviceNo", "accountType", "resolution"), because the JavaScript side depends on them. I will also leave the argument order to openCamera and selectImage as it is. The existing comments are still true after the rename: getDeviceInfo throws and sends no event when the array has fewer than two elements, and the clipboard copy runs later on the UI thread.

Nothing outside this file calls these locals, so no other code has to change. A test should confirm that the bridge still sends url, userid and sessionID to openCamera and selectImage in the same order. It should also check that getDeviceInfo still emits deviceNo from element 0 and accountType from element 1, and still emits nothing when the array is too short.